In the JSON parsing of ClassifyResponseModel, the loop over the "data" array uses the unclear names object2 and tmp1, so the code is hard to read. Rename them to say what they hold. This is a readability cleanup only, and parsing should behave exactly as it does now.

Inside the loop over the "data" array, each element is read into object2 and its keys are walked. Every key is parsed with Integer.parseInt into tmp1, so the last key wins. The value is then fetched again with String.valueOf(tmp1) and put into the map. The names carry no meaning. I am renaming object2 to item and tmp1 to key, the same pattern I am using in the sibling response parsers. I am not touching the logic. The existing comments already note the traps: a non-numeric key throws NumberFormatException, which the catch below does not handle; "07" does not round-trip; an element with no keys looks up "0". Fixing those would change behaviour, so they stay out of a rename.

Nothing outside the loop body refers to these locals, so nothing else needs to change. A test should confirm the output is the same before and after. An element such as {"3":"x"} should still produce a map from 3 to "x", and the last numeric key should still be the one used.